The welcome guide does not behave the way people expect. Tapping one of the page-indicator dots does nothing; it should jump to that guide page. Pressing back on any page except the last is swallowed, so the user cannot leave the guide. Pressing back on the last page closes it without recording that the guide was seen, so it can show again on the next launch. Back should close the guide and record it as seen on every page. The splash screen, which has no guide, should still ignore back. The tests also check that a web page's asynchronous POST callback receives response text containing an apostrophe intact.

Right now `onKeyDown` in `WelcomeActivity` splits on `currentIndex < pics.length - 1`. Before the last page it stores "1" through `LocalWelcomeStore.setData` and returns true, but never finishes, so back does nothing the user can see. On the last page it passes the key to `super.onKeyDown` without storing the flag, so leaving from there forgets that the guide was seen. In `onClick`, only the first branch acts (it finishes); every other view falls through, so clicks on the dots are dropped.

For the key handling, I'll store the flag in both branches and call `finish()` in the early-page branch. Not every mode of this screen has a guide: when `vp` is null this is only the splash screen, which should not react to back, so I guard the finish on `vp != null` and still return true. On the last page `super.onKeyDown` only starts tracking the back key and the framework closes the activity when the key is released, so I only need to add the flag write there. For the dots, I'll add an else branch that calls `setCurView((Integer) v.getTag())`, reusing the existing navigation rather than driving the pager directly. This assumes each dot is tagged with its page index, which I still need to confirm where the dots are built. The surrounding catch would hide a bad cast, so the test should prove the jump really happens.

In the tests, clicking dot 1 should move `pager.getCurrentItem()` to 1 and disable that dot. Back on the first page should return true, leave the activity finishing, and store "1". After clearing the store, back on the last page should also store "1". The bridge test sends `doPostAsyn` to an offers endpoint with a value containing an apostrophe. It expects the `javascript:done(...)` call to carry the HTML with the quote escaped. The bridge's escaping probably needs a look to make sure that holds.